On the circle (quan) list screen, pulling up to load more stops working after the first time. Each load-more requests the first page at a fixed double page size, so the list never grows beyond about twice a page. Load-more should keep growing the list by one page each time, as the tourism itinerary list already does. The screen should also build against the current refresh-layout listener API and the current location of the dynamic API interface.

Today the load-more callback calls loadQuanList(pageSize * 2, 2). It re-requests page 1 and replaces the list, but the size is fixed. With a pageSize of 20 that is 40 items every time, so after the first load-more, later ones return the same 40 rows and nothing new appears. The tourism itinerary list does this correctly: it asks for its current count plus pageSize. I'll copy that and pass the current list size plus pageSize. This keeps the replace-the-list model and mode 2 unchanged, so I don't need to switch to true paging. The size has to be tracked when a load succeeds. It probably also needs resetting on refresh, which loads pageSize in mode 1, so the next load-more starts from the refreshed count.

The refresh-layout wiring uses single-letter methods: a(EasyRefreshLayout.b), callbacks a() and b(), and c()/a() to end states. What these names mean is unclear. I'll move to addEasyEvent with EasyRefreshLayout.EasyEvent, onLoadMore/onRefreshing, and refreshComplete/loadMoreComplete in both onError and onComplete, matching the itinerary screen. DynamicApi is now imported from ApiService. Other users of it probably need the same import fix; the file that imports QuanListCommAdapter is one of them.

A test should check that repeated load-mores request 40, then 60 when pageSize is 20. It should also check that a refresh resets the requested size. Finally, both the error and completion paths should clear the refresh and load-more indicators and dismiss the loading dialog.